The auto-start permission helper has fallen out of step with the rest of the app. It still calls a separate MIUI detector and invokes the Vivo permission-page check as a plain static call. It wires the auto-start guide dialog with generic click listeners and a Runnable, and it reaches the dialog arguments and the fragment manager through methods with unclear names. It needs to match the current device-detection and dialog APIs so it builds. The guide must behave exactly as before: the same analytics events, the same callback results and the same vendor settings screen.

Today AutoStartPermission decides MIUI support through MiuiDetector.isMiui(), both when checking for the permission and in showAutoStartGuide. Every other vendor check already goes through DeviceUtils: isVivoDevice, getVivoOsVersion and isHuaweiDevice. On Vivo above OS 3.1 it calls BackgroundPermissionChecker.tryOpenVivoPermissionPage(context) as a static method. The guide dialog's setCallbacks receives two View.OnClickListener instances and a Runnable. The arguments bundle goes in through autoStartGuideDialog.m(args), and the dialog is shown with fragmentActivity.v(). Those two names are unclear, and they don't line up with the fragment API that the other dialogs use.

The need is alignment. ConfirmDialog exposes OnConfirmListener, OnCancelListener and BackPressCallback, with onConfirm(View), onCancel(View) and call(). The new Permission class already uses ConfirmDialog.OnConfirmListener and shows its dialog through getSupportFragmentManager(). BaseFragment is moving to the standard Fragment methods in the same way. So AutoStartGuideDialog.setCallbacks probably takes these three ConfirmDialog types now, and I need to confirm its signature. BackgroundPermissionChecker looks like a singleton object, so it is reached through INSTANCE. I'll confirm that too, along with DeviceUtils.isMiui() existing and matching the old detector's result.

I could keep the MiuiDetector import and only fix the dialog calls. But the file already depends on DeviceUtils for every other vendor, so routing MIUI through it removes an extra dependency. In the dialog block I only change the listener types and method names. The bodies stay untouched, keeping the same Huawei and non-Huawei event names and the same callback.onAutoStartChanged(true) on confirm and (false) on cancel. setArguments and getSupportFragmentManager are the standard calls, so the bundle with extra_is_hw set to false reaches the dialog the same way.

The edge cases stay as they are. When fragmentActivity is null or finishing, the dialog is skipped, but showAutoStartGuide still runs, as the comment says. The Vivo branch keeps its short-circuit order. The page is opened only on a Vivo device above 3.1, and the permission counts as granted only when that call returns true. On MIUI, hasAutoStartPermission is still true before the Huawei or Vivo checks run. The MIUI branch of showAutoStartGuide still calls openAutoStartScreen(activity, 1112, true). Other callers of MiuiDetector or of the static Vivo method elsewhere need a look too.

A test should pin down four things. First, on a device where DeviceUtils.isMiui() returns true, the permission check returns true and showAutoStartGuide opens the screen with request code 1112. Second, confirming the guide dialog logs the matching "Opened" event and reports true, cancelling logs "Unopened" and reports false, and back press logs "Closed". Third, the dialog's arguments carry extra_is_hw as false. Fourth, with a finishing activity, no dialog is shown but the vendor screen is still opened.